Every game-backed test class, ShinigamiNPCEntityTest among them, repeats the same setup and teardown: a temp world folder, a Host started before each test and stopped after it. The copies can drift apart, and writing a new test means copying them again. The tests should share one common fixture instead.

Right now ShinigamiNPCEntityTest, like WeaponAnimationsTest, SkillInfoTest, ParticleArrayTest and the other Host-driven tests, declares its own @TempDir Path and Host field. It starts the host in a @BeforeEach method named start and stops it in an @AfterEach method named stop. BleachVibesEclipseModVariablesTest also has a static vars(Entity) helper that reads PLAYER_VARIABLES. I'll pull all of this into one abstract base class in the root package. The class has protected dir and host fields, lifecycle methods named startHost and stopHost so they don't clash with anything a subclass defines, and a protected static vars(Entity). Each test then just extends it.

For this test class, that means dropping the Path, lifecycle, TempDir and standin.Host imports and adding the base-class import. Tests that keep their own no-argument vars() can stay as they are, since that is an overload and not a clash. I'll add no new tests. Nothing changes behaviourally: each test still gets a fresh host in its own temporary folder, so the existing tests passing unchanged is the check.